When a brochure is opened from the shelf, offers from it that are already on the shopping list don't show as clipped on its pages. Users expect those offers to be circled so they can see what they saved and tap to unclip it.

After scrolling to the current page and showing its overlay, the presenter calls `brochureRepository.fetchClippings` with `brochureViewModel.id.stringId`. That is the loaded brochure's content id. The shopping list stores clipped offers under the brochure id the offer carries, which can differ: a shelf item "c-br-1001" holds offers that were clipped under "br-1001". So the lookup finds nothing and no clippings appear. The fix is to look up the brochure id from the first page that has an offer, using `offerContext.brochureId`. If no page has offers, it falls back to `brochureViewModel.id`. I avoid stripping a prefix from the content id because that would rely on a naming pattern. The offers themselves say which id the list uses.

One edge case: a brochure with no offers on any page keeps the old lookup, which is harmless. The test opens two shelf brochures by content id, each with an offer listed under the plain brochure id. It should check that the offer is circled and that a tap unclips it.